When the FukuSysApp initial settings are backed up to System.TXT in the linked (rendou) layout and then read back, several settings are lost. These are watch-at-boot, the single-dose setting and its value, medicine reception, prefecture number, points number, medical institution code and the QR error-correction level. After a version-up or restore, users get defaults instead of what they had configured. The linked-format backup should carry these fields so that FukuSysApp's loader restores them exactly.

The System.TXT writer builds one tab-separated record. After the generic "other" fields it goes straight to print-before-change, generic name, human-waste guidance and QR-code display, and then to the HRM guidance type. For the linked layout, the FukuSysApp reader probably expects more columns at two spots. Since they are never written, the reader falls back to its defaults. The round-trip test sets each of them except points number and QR error level to the opposite of that fallback and checks it after backup and reload, so it catches this.

I will write the extra columns only when `isRendou` is true, which leaves the non-linked layout byte-for-byte as it is. Right after その他６ I add watch-at-boot, then the single-dose field, then medicine reception. The single-dose field is one column: a leading "0" when `isIsIkkairyou()` is true and "1" otherwise, followed by the `getIkkairyou()` text, which is null-safe. Right after QR-code display I add the prefecture, points and medical-code numbers, each null-safe, and then `getQRPrintError()` appended directly. I still need to check that the 0/1 sense, with "0" for true, matches what the reader parses, and that the column order matches its index positions. Putting them anywhere else would shift every later column.

Edge cases are null strings, which become empty, and an empty single-dose value, which leaves a lone flag character. The test should cover the values it sets. Points number and QR error level are not asserted there, and that gap may be worth closing.